The info page test only checks that some "Vendor: " line appears. That passes even when the vendor value is empty or wrong, because the test sensors never get a vendor. The fake sensors should report a known vendor so the test can assert the exact vendor text the page shows.

The test fixture in Device builds one shadow sensor per requested type. For each, it sets a name ("Sensor " + type) and a maximum range, then registers it with the shadow manager. No vendor is ever set, so the info page prints whatever the default is, probably null or empty. That is why InfoPagesTest can only check that some line starts with "Vendor: ". I want the fixture to give every sensor the vendor "Robolectric" so the test can assert the exact string "Vendor: Robolectric".

The obvious route would be a setVendor call on shadowOf(sensor), matching setName and setMaximumRange. The shadow probably has no such setter, so I write the framework field mVendor directly with ReflectionHelpers.setField. That ties the fixture to the private field name, which is acceptable in test code. The assertion in InfoPagesTest changes from a prefix match to texts.contains("Vendor: Robolectric"). It should pin down that the vendor value itself reaches the page, for every non-zero sensor type the test loops over.